The settings tests carry the whole privacy-policy check. They confirm the launched screen and its URL, and they also build the web page and check what it loads. The home-buttons tests claim J5–J14 and J16 and skip the privacy policy. The web-page rendering belongs with the other home journeys, and the settings test should just confirm that each row launches the right thing. Coverage should say plainly which journeys each suite owns.

Today SettingActivityTest has a dedicated test, privacyPolicyOpensTheWebPageWithThePolicyUrl. It clicks txt_privacy_policy and checks that the next started activity is WebViewActivity with the privacy_policy_url string in the "web_url" extra. It then builds that WebViewActivity from the intent and checks that the WebView's last loaded URL matches. A small open() helper builds the SettingActivity. eachRowDoesWhatItSays uses the same helper and walks the other rows, such as txt_more_from_us and txt_tell_a_friend. So the settings suite goes past its own job and tests the web page itself.

I'll move the web-page half into HomeButtonsTest as its own test. It taps txt_privacy_policy through the existing tap helper, checks the screen is WebViewActivity, builds it, and asserts the WebView loaded the policy URL. HomeButtonsTest's class doc then reads J5–J16, and it needs the WebView import. In SettingActivityTest, the launch check joins the front of eachRowDoesWhatItSays, asserting the component class and the web_url extra. Then the dedicated test, the open() helper and the WebView import can go. A class comment there marks the suite as J20, covering each settings row.

I considered keeping both tests side by side. That would duplicate the render check in two places that drift separately, so I'm keeping only the launch intent in settings. One thing to watch: getNextStartedActivity pops a queue. The policy click has to be consumed before the more-from-us click, or later assertions would read the wrong intent. Putting it first in the row test, and popping it right away, keeps that order.